The 800 ms click-debounce interval is hard-coded separately in the error-retry layout and in many screens' back and next buttons. Changing the debounce timing means hunting down every copy, and copies can drift apart. The app needs one shared interval that all of these handlers follow.

Right now StateErrorLayout accepts a retry click only when currentTimeMillis - 800 >= lastClickTime, and then it updates lastClickTime. The guide pages, wallet creation and import, withdraw, mapping, backup, message detail and token flow screens repeat the same literal 800. TokenFlowDetails writes it as the difference being >= 800 and never updates lastClickTime in that handler, which probably deserves a separate look. I want to define a single VIEW_CLICK_INTERVAL_TIME in com.sylero.wallet.core.compose, import it everywhere, and swap out the literal. That keeps the existing inline checks and their comments intact. A shared debounce modifier would be cleaner, but it would touch much more code.

The constant has to keep the value 800 and be a Long-compatible number, so that behavior, including the inclusive >= boundary, stays the same. A test should pin down the boundary: a click at t is accepted, a click at t+500 is ignored, and a click at t+800 is accepted. It should also confirm the first click passes when lastClickTime is 0.